The Javadoc comments in the EAction class and in the related control classes (the color picker box, label, check box and menu item) are written in Chinese. Contributors who don't read Chinese can't follow what these classes promise. That covers how a menu item's click reaches perform, how properties are keyed, and what the tri-state check box states mean. These comments should be in plain English and say the same thing as before, with no change to any behaviour, signature or name. Callers and subclass writers rely on these contracts, so the translation has to stay faithful.

EAction extends AbstractAction and is the bridge between menu items and commands. Its comments say that a menu item uses it as the action listener and that actionPerformed forwards to perform. They also say the command number comes from the item's order, and that the event's action command (for example "#RRGGBB" from a color panel) is first stored under Action.ACTION_COMMAND_KEY. The comments cover the start/end range fields, setProperty, getProperty with its fallback to getMenuData, setSelected, which drives SELECTED_KEY for bound toggle buttons, and setSelectedIndex. All of this is documented only in Chinese, and the neighbouring ebeans classes are the same.

The need is readability, not a bug. The fix is to translate each comment in place, keeping its structure: the class summary, the field notes and each @param tag. I will not rewrite the docs from scratch or add new claims. Each English sentence should say what the Chinese said, so nothing new gets promised that the code might not honour.

Some wording needs care because the comment encodes an exact rule. For setProperty, the original says that when first is not 0 it forms the property key together with key, with first in the high 16 bits. The code does properties.put(first << 16 | key, data), so the English must keep "first in the high 16 bits" and not blur it into "combined". For getProperty, the fallback to menu data applies only when the value was never set, so I'll say "if never set". For perform, each parameter note keeps its nullability: data and item "may be null". The default body is empty, so "does nothing by default; subclasses override it" is accurate. I'll keep "command number" as the single term for order and for the start/end range, so EAction and EMenuItem read consistently.

The same pass goes through the sibling classes so the package reads uniformly. In ECheckBox, the state values 0 unchecked, 1 third state and 2 checked must survive exactly, along with the click order 1, 2, 0 in tri-state mode and the note that mixed starts in state 1. In ColorBox, the width/type parameter has to stay precise: type 1 lists the 40 standard colors, any other value only the first 16. That matches Arrays.copyOf(ColorPanel.STANDARD, 16). getRealColor's black fallback also has to stay. In ELabel, the "(T)" mnemonic explanation stays. In EMenuItem, CHECK, order, exFlag and menuData keep their meanings. Other ebeans files probably carry Chinese comments too and still need a look.

Edge cases are mostly about not losing qualifiers. Examples are "when labelWidth <= 0" in ColorBox.added and "only in tri-state mode" for state 1 in setState. Another is that the action-command storing happens before perform is called. I'll keep identifiers and literal strings such as Action.ACTION_COMMAND_KEY exactly as written so that Javadoc references stay meaningful.

No code, imports or signatures change, so there is no behaviour to test. A sensible check is that the project still compiles and that Javadoc generation still runs cleanly. Beyond that, a read-through should compare each translated claim with its method body, such as the shift in setProperty and the ternaries in getState and getRealColor. A grep afterwards for remaining CJK characters in these sources will show whether the pass is complete.